The vertical seek bar misbehaves in three ways. When no color attribute is given, its color ends up fully transparent. Its fill only matches the value when the maximum is 100; any other maximum draws the bar at the wrong height. When a touch gesture is cancelled, for example by a parent taking over the scroll, listeners are never told that tracking stopped, so callers can be left in a "dragging" state.

The bar should default to the visible light gray, scale its fill to whatever maximum is set, and always report the end of tracking.

Right now myColor has no initializer, so the single-argument constructor leaves it at 0, which is transparent. The attribute constructor falls back to 0xdcdcdc, but that literal has no alpha byte, so it is also transparent. I'll give the field an opaque default from Color.parseColor("#dcdcdc"), the same gray onDraw already uses for the background, and pass that field as the fallback to a.getColor. Both constructors then agree, and a color set in XML still wins. I still need to check where myColor is actually read.

The drawing code divides progress and secondProgress by a hardcoded 100f, and the comment states that assumption. Any caller using setMax with another value gets a wrong fill. I'll divide by (float) getMax() instead, because that ties the drawing to the widget's own state rather than a magic number. I'll also rewrite the comment so the example says "25 of 100". One edge to look at is a maximum of 0. The float division would not throw, but the int cast of the result is meaningless, so I should confirm that nothing sets max to 0.

In onTouchEvent, ACTION_CANCEL calls super and clears the pressed and selected states, but it never notifies mOnChangeListener. I'll call onStopTrackingTouch there behind the same null check the listener needs, so the start and stop calls stay paired. I should check how ACTION_UP handles this so a gesture never reports stop twice.

Alongside this, the dashboard fragment should register its filter once, when it inflates the layout, rather than on every onCreateView. Its comment says onDestroy unregisters it.

Tests should pin down three things. With max 200, progress 100 should fill half the height. A cancel should invoke onStopTrackingTouch exactly once. With no attribute, the color should default to opaque #dcdcdc.